SubmittedMeterReadingHistoryFragInjector fills the five dependencies of SubmittedMeterReadingHistoryFrag. Its contract and provider types, however, are the unclear names g.g_2 and n.a.c_2, and its entry point is a method called a. Standard Dagger wiring cannot hand it ordinary javax.inject providers or treat it as a Dagger members injector. Readers also cannot tell what the class does from its signature. The neighbouring consumption and billing injectors are moving to the standard types in the same pass. This one should too, keeping the same dependencies and parameter order, so the injection code is consistent and usable as normal Dagger code.

Today the class implements g.g_2<SubmittedMeterReadingHistoryFrag>. It holds five final fields typed n.a.c_2<…>, one each for SharedPref, DesCrypto, DesCryptoMob, SubmitMeterDao and SubCaDao. The constructor stores them without any check. The static create takes the same five in the same order and returns a new instance typed as g.g_2. The override a(instance) calls get() on each provider and passes the value to the matching static inject helper, such as injectSharedPref, injectDesCrypto and injectDesCryptoMob. The logic is plain. The trouble is only in the types around it.

The shape here is exactly a Dagger members injector fed by javax.inject providers: a provider-like get(), and an interface with one method that takes the instance. The names g.g_2, n.a.c_2 and a hide that, and their meaning is unclear. Because the signatures use those types, anything that builds providers the normal Dagger way cannot pass them to create. The sibling injectors ConsumptionFragmentInjector and SubmitMeterReadingFragInjector are moving to Provider and MembersInjector. So is ChangeLanguageActivityMembersInjector in the billing package. If this file is left alone, the consumption package ends up with two incompatible injector conventions.

I will import javax.inject.Provider and dagger.MembersInjector and retype all five fields and the constructor parameters. The class will implement MembersInjector<SubmittedMeterReadingHistoryFrag>, and create will return that type. The override will become injectMembers. One alternative is an adapter that wraps each Provider in the old n.a.c_2 type. Another is to keep a() and add injectMembers as a delegate. Both leave two parallel contracts and keep the unclear names alive, and the other injectors are not taking those routes. A straight retype is smaller and matches them.

Some things must not move. The parameter order stays SharedPref, DesCrypto, DesCryptoMob, SubmitMeterDao, SubCaDao, as the class comment describes. Since each provider has a distinct type argument, a swapped argument at a call site would not compile anyway. The constructor parameter keeps its spelling submitMeterDoaProvider, the static inject helpers keep their bodies, and there is still no null check. A null provider still fails only when injectMembers calls get() on it. Each injection still calls get() once per provider, so scoping behaviour is whatever the supplied providers give.

Beyond this file, every caller of create has to pass Provider instances. Any code that invoked .a(fragment) on this injector has to call injectMembers instead, probably in the component or module that builds the consumption fragments. That still needs a look across the project. Once all injectors have moved, g.g_2 and n.a.c_2 may have no users left. Whether to delete them is a separate decision after checking for remaining references. The Javadoc mentions of ConsumptionFragmentInjector remain accurate, since that class keeps its name.

A test should build the injector through create with five stub providers that each return a distinct object. It should call injectMembers on a fresh SubmittedMeterReadingHistoryFrag and assert that every field got the object from the matching provider. That pins the ordering, especially SubmitMeterDao against SubCaDao. It should also check that each provider's get() runs once per injection. A compile-level check that create's result can be assigned to MembersInjector<SubmittedMeterReadingHistoryFrag> guards the new contract.